The generated Thrift service clients, such as DirectoryServiceClient and TransportServiceClient, are full of redundant casts, like `(int) field.fieldId` in switch statements and `(byte) TMessageType.CALL` in call constructors. They clutter the generated code and trigger IDE and lint warnings. The clients should switch on the field id and pass the message type directly, with no change in behavior.

In DirectoryServiceClient, each response reader loops over fields and switches on `(int) field.fieldId`, with `case 0` reading a struct when `field.typeId == 12`. I take `fieldId` to be a short and `TMessageType.CALL` to be a byte. That is an inference from the casts being redundant, and I still need to confirm it on the field and constant definitions. Java allows a switch on a short directly. A short widens to int for the case labels, so `case 0` and the other labels resolve exactly as before. The cast only adds noise. The same holds for `(byte) TMessageType.CALL` in TransportServiceClient's call constructors, provided the AsyncClientBase constructor takes a byte.

I'll drop the casts and leave the control flow alone. Widening the constants or parameter types instead would reach into the protocol layer for no gain. The same pattern probably appears across the other generated clients, so I'll sweep for it. The generator template likely emits these casts, and it needs checking too, or regeneration will bring them back. The change should compile without warnings, and the existing client tests that decode responses into the `_result` field should still pass.